The start screen's ad preloading and launch code is hard to read. A variable holding an ad unit ID is called `idFaceOrder`, the parameter of `showAds` is just `e`, and the intent that opens `MainActivity` passes a bare number as its flag. Anyone maintaining this code has to guess what these values mean. The wanted result is a readability cleanup that keeps behaviour exactly the same, matching the similar tidy-up being made in the main, search and detail screens: meaningful names, and the framework's named flag in place of the magic number.

Right now `preloadAds` reads `RxConfigApp.get()` into a local that is only used once, and then takes the node from it. It reads the `gad_it_start` string into `idFaceOrder`, falls back to the placeholder unit ID when that string is empty, and passes the result and `gad_it_start_live` (default true) to `getInterstitial`. That method builds a `MatrixInterstitialAd` with priority "gad" and AdMob options, then calls `load()`. `showAds(ConfigModel, ModelType e)` stores both arguments and shows the interstitial if it has loaded. The navigation method adds flag 131072 to the intent and starts `MainActivity` with `configModel` and `modelType` as extras.

Nothing is broken. The problem is readability. I'll rename `idFaceOrder` to `adUnitId` in both methods and rename `e` to `modelType`, which matches the field it is stored in. I'll also inline the single-use `rxConfig` local. The literal 131072 should become `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, but only if that constant really equals 131072, which it does (0x20000). I'll make no other change to how the activity is brought to front, because changing the flag would change navigation behaviour. I'll leave the structure of the builder chain alone and not split `getInterstitial` further, since the point is to tidy this code without redesigning it.

The other screens get the same treatment in parallel. `MainActivity` gets the same renames and named `Intent` constants, and the literal toast duration and the unnecessary cast go away elsewhere. This keeps the naming consistent across activities. There is no new edge case, because the empty-string fallback and the default `true` for the live flag stay as they are. A test, if one is wanted, should confirm three things: the intent sent to `MainActivity` still carries the reorder-to-front flag and both extras, an empty `gad_it_start` value still produces the placeholder unit ID, and `showAds` still stores the model type it was given.